The order-dimension statement screen misbehaves in two ways. After the activity is recreated, for example on rotation or process restore, it builds brand-new order and SKU fragments instead of reusing the ones the system restored. That can leave duplicate or orphaned fragments, and refreshes and tab switches may go to the wrong instance. Separately, the export and share flow that loads the QR code bitmap can crash on a null emitter when the image arrives early, such as straight from the memory cache. Both tabs should survive recreation intact, and the QR export should work reliably.

In onCreate the activity always calls newInstance for both mOrderFragment and mSkuFragment. After a restore, supportFragmentManager already holds the restored fragments, so the fields end up pointing at fresh, unattached copies. Tab switches and refreshNet then act on fragments that are not on screen, and attaching them may stack a second pair. My fix is to look each one up by tag first, "order" and "sku", cast safely with as?, and fall back to newInstance only when nothing is found. This only works if the code that attaches the fragments to the container uses those same tags. I still need to check the tab-switch and attach code and align the tags if they differ. Setting up the fragments again with mCusId and mStatementId is not needed, because restored fragments keep their arguments.

The QR code path has an ordering bug. Maybe.create's lambda only stores the emitter, but the Glide load is started in an apply block on the Maybe itself, so it fires as soon as the Maybe is built, before anything subscribes. The existing comment assumes flatMap subscribes before Glide can deliver. A synchronous hit from the memory cache, or any callback that lands before subscription, reaches emitter!! while it is still null. I am moving the Glide call inside the create lambda, right after emitter is assigned. That way the load starts only on subscription and always finds the emitter set. I am renaming the lambda parameter to e so that `it` inside still means the outer model, used for it.url and the Pair. I am not switching to passing e directly into the target, because that would require reworking the listener code around it.

Tests should cover two things. First, after recreating the activity, each tab has exactly one fragment and refresh reaches the visible one. Second, the export succeeds when the bitmap comes from the cache and is delivered immediately.